Screens build their view-model factories through several near-identical helper classes spread across packages, including the one in app.factory that the rank screen uses. That duplication is confusing and hard to maintain. Every screen, the rank screen included, should go through one shared factory producer, with view-model behaviour unchanged.

Today RankFragment creates rankViewModel lazily with createViewModelLazy. It passes RankViewModel::class, a StoreProducer wrapping ParentOwnerProducer(7, this), and FactoryProducer(RankFactoryProvider, this, 22) from app.factory. Other screens use differently named classes for the same job: a FactoryProducer in app.lifecycle, EntryPointFactoryProducer, ViewModelProviderFactory, FactoryLambda and LoginFactoryProducer. Each takes a factory reference, the owning scene, and an integer. I am moving every call site onto the single ViewModelLazyFactory with the same three-argument shape, so this screen needs the same switch.

In RankFragment I swap the constructor and keep RankFactoryProvider, this and 22 exactly as they are. The integer probably selects behaviour inside the producer, so changing it could change which factory gets used. The store producer stays as it is. I drop the app.factory.FactoryProducer import. The file probably sits in app.fragment, so it may need no new import, but I should confirm it compiles. After all call sites move over, the old helpers may have no users left; that still needs checking before anything is deleted. A test should confirm rankViewModel still resolves to a RankViewModel built by the RankFactoryProvider factory.